The phone sign-in flow still confirms the code through the older login-and-hash auth call, so the server never gets the user's phone number and auth key in the request. Confirming a phone code should go through the phone request endpoint using those values.

Today `AuthRequester` calls `authApi.sendAuthd` with `authData.login`, the user agent from `UserAgentMapper.getUserAgent(socket)`, the device type from `sessionHelper`, `authData.hash`, `deviceId`, `phone` and `authCode`. That call is built around login-and-hash identity, which does not fit the phone flow. I could leave `sendAuthd` in place and just swap the fields. But its arguments are named for login and hash, so the mismatch would stay hidden. I'll switch to `sendPhoneRequest` and pass `authData.phone` and `authData.authKey` in the slots where login and hash were, keeping the other arguments in the same order.

The caller in `PhoneAuthViewModel` changes to call `requestAuth` instead of `checkCode`, and the requester's entry point has to match that name. The new import aliases, `User` as `HelloMessage` and `AuthCodeType` as `ConnectionInfo`, have an unclear purpose, and I still need to check that they resolve. `phone` is now sent twice, once from `authData` and once as its own argument, so I should confirm the API expects both. A test should check that `sendPhoneRequest` gets the phone and auth key in the right positions. It should also check that the view model still returns early and sends nothing when no method is selected.